When I'm added to a group while signed in, the group server refusing that group's roles breaks everything. The group never reaches the app or the contact page, and its members are never loaded. The roles should also already be present in the first copy of the group that gets stored.

Right now, after getGroupFromNet returns the new group, the handler calls operator.dbSaveGroup first and only then calls GroupRoleManager.fixGroupRoles. That has two problems. First, if fixGroupRoles throws, for example because query_roles answers 503, the exception escapes the handler. newjoinGroup.getMembersAll() never runs, and probably the rest of the notification path is skipped as well. Second, the group is stored without its roles. Anything that reads it during the role query, such as a page opening, may keep that role-less copy.

So I'll fix the roles before dbSaveGroup, so the first stored copy carries the user's role. I'll wrap that call in a try/catch and log the error. On a refusal the group is still stored and members are still fetched, just without roles. I'm not dropping the group on failure, because the group itself is valid.

Tests should cover two cases. With roles refused, the group must still reach onAddGroup, appear on the contact list, and have both members in the database. When the group is read during the role query, the copy kept must be the one that has roles.